The WebView setup helper in DisplayActivity is called `fixNewAndroid`, which says nothing about what it does. Someone reading the setup code can't tell that it changes how file-loaded content may access other resources. The name should state that behaviour directly, so the setup is clear at a glance.

Right now, on API level Jelly Bean and above, the WebView setup in DisplayActivity calls a protected method named `fixNewAndroid`. That method calls `setAllowUniversalAccessFromFileURLs(true)` on the view's settings inside a try that catches NullPointerException. The name hides what actually happens. A reader has to open the method to learn that it relaxes file-URL access rules. A name taken from the setting itself, `allowUniversalAccessFromFileUrls`, says that plainly at the call site. I'm keeping the behaviour, the `@TargetApi` annotation and the version guard unchanged and only renaming.

The method is protected, so a subclass or other code in the package could override or call it by the old name. I still need to search the project for other references and update any I find. A plain rename should change nothing at runtime. Any test would only need to confirm the activity still builds and that the display WebView keeps the same setting on Jelly Bean and later.